The two search-screen click kinds on SearchFragment, the tolerant one and the clear click, currently clear the recent-searches list. Both should instead make the fragment reload its search results, so tapping them refreshes what the search list shows rather than wiping saved queries.

In RoutineClickListener, kind 12 reads the fragment's recentSearchesController, checks it for null and calls clear(). Kind 13 reads RecentSearchesView.VIEW_TYPE into a local that nothing uses, then calls clear() on the same controller without a null check. I want both to go through the fragment's search results loader and call reload() on it. That keeps the dispatch by kind and the shape of each case exactly as it is; only the field, the locals' declared type and the call change. Rewiring the controller so that its clear() reloads would hide the intent, so I am not doing that. The local variable names still say recentSearchesController, which reads oddly but is harmless.

Kind 12 keeps its null guard. Kind 13 still has none, so a missing loader there would throw. That gap deserves a separate look rather than being folded quietly into this change. SearchFragment has to expose the loader field this code reads, so I need to confirm it is there and set before these clicks can fire. A test should pin down three things: kind 12 with a null loader returns without error, kind 12 with a loader calls reload() once, and kind 13 calls reload() once.